The renderer class is hard to read because many fields and methods are named for what they were guessed to be, not what they do. A method called drawHealthBar draws a list scroll bar. isUpKey accepts both up and down. mapLayer1 and mapLayer2 hold encounter enemy kinds and levels. A few comments also contradict the code, and some dead locals remain. I want names and comments that describe actual behaviour, with every caller in the other screens updated to match. Nothing should change at runtime. The point is that future fixes in battle, map and menu code stop being built on misleading names.

The renderer works, but its vocabulary misleads. drawHealthBar takes a track length, a current index and a max. It draws a thumb whose size is the track split into max + 1 parts, never less than 15. GameEngine calls it beside the battle list with battleList[0] and count - 1. That is a scroll bar, so I'll name it drawScrollBar with length and thumbLength. For length 100, max 4 and current 2, the thumb should still be 20 tall with its top at y + 1 + 39.

The data fields are just as wrong. prepareBattle picks a random group from mapLayer1 and reads a kind from it. It reads the matching level from mapLayer2. bossLayer rows are [kind, level] pairs that map an enemyTypes index to a real kind and level. I'll call these encounterKinds, encounterLevels and bossEnemies. The loadMap comment about the read order stays accurate. Only the identifiers change, so the reads still follow the file order. buttonState and buttonMap hold menu cursor positions. GameScreen seeds listCursors[0] from whether a save exists, so listCursors and tabCursors fit. offsets holds anchor constants for body parts (20 and 24, TOP|LEFT and TOP|RIGHT), so I'll call it partAnchors.

The input helpers are misnamed in a way that could cause real bugs later. isUpKey returns true for -1 or -2, which is the up/down pair. isDownKey returns true for -3 or -4, the left/right pair. The battle code uses the first to cycle through commands, which makes sense only as "vertical key". They become isUpDownKey and isLeftRightKey. isClearKey tests -7 and becomes isRightSoftKey. resetFlags only clears GameScreen.keyPending and keyCode, so I'll call it clearPendingKey. The isConfirmKey comment loses its up/down clause, which describes keys that method never accepts.

Some drawing helpers get the same treatment. drawSignal becomes drawVolumeBars, since it renders the music volume level in the sound menu row. drawNamePanel becomes drawMessagePanel, since it is called with a message. drawSpikes becomes drawArrow, and drawCharacterEffects becomes drawArrowPair with x, y, span and horizontal. In the pair, -1 is drawn at y and -2 at y + span; -3 at x and -4 at x + span. So the top arrow almost certainly points up and the left one left, and the existing direction comment looks inverted. I'll correct it to -1 up, -2 down, -3 left, -4 right. In the text code I'll rename variant to shadowStyle, since it is passed through to drawShadowText. In the wrapper, toggleColor counts "#x" tokens and spaceWidth is one token's width, so they become tokenCount and tokenWidth. In measureMarkers, sum is really the search start, so it becomes searchFrom.

I'll also drop some clutter. There is an unused local byte table in the constructor and a throwaway local before returning the record in the record-store helper. The cast on lines.elementAt is probably redundant if the vector is typed for strings, but I need to check the declaration before removing it. I considered leaving old names as deprecated aliases. Every caller is inside the project, though, so aliases would only keep the confusion alive.

The renames reach into MapScreen, GameEngine, GameScreen and probably other files. Every reference to resetFlags, isClearKey, isUpKey, bossLayer, mapLayer1/2, buttonState, drawHealthBar, drawSignal, drawNamePanel and drawCharacterEffects must move together, or the build breaks. A comment in GameEngine that names mapLayer1 also needs to change. Testing means a clean compile plus the same behaviour as before: encounter and boss battles pick the same kinds and levels, the scroll thumb geometry matches the example above, the volume bars and menu arrows render unchanged, and the key helpers accept exactly the same codes.